TibrvMsg has three faults. After reset() or after setting a new send or reply subject, the message can still report the old subject. Converting an InetAddress with any address byte of 128 or more into an IP address gives a wrong value. Adding a java.net.InetAddress with the default type does not store it as an IPv4 address field. These should all behave correctly.

TibrvMsg seems to cache its send and reply subjects in the fields sendSubject and replySubject. Probably the getters fill them lazily. reset() only calls tibrvMsg_Reset, and the subject setters only call the native set functions. So a cached value outlives a reset or a new subject. The fix is to null the matching cache in reset() and in each setter, after the length check. The native state is then the only source, and the next getter re-reads it. I considered storing the new string in the cache directly. But the native code may encode it differently in UTF-8 mode or drop it on null, so clearing is the safer choice.

In the INETADDR conversion, addr[i] is a signed byte. Shifting it sign-extends, so any byte of 0x80 or more spreads 1s into the higher bytes when the values are ORed together. Masking each byte with 0xff before shifting fixes this. With DEFAULT type, the object type INETADDR is not a wire type. I map it to IPADDR32 and run it through convertType. A null result means an IPv6 address, and that should throw TibrvException 38 rather than store garbage.

Tests should check these cases. Reset and then read the subjects, and set one subject then another and read it back. Convert an address such as 192.168.x.x and compare it to the expected value. Add an IPv4 InetAddress with the default type and read it back, and check that an IPv6 address throws.